On the voucher detail screen, the securities lending chart's line plots the 60-day moving average instead of the securities lending balance. The screen also stops receiving data after its view is recreated, and stream subscriptions pile up across stop/start cycles. Both need fixing.

In the chart setup, the LineDataSet labelled SECURITIES_LENDING_LINE_LABEL is built from displayDatas.sixtyDayMovingAverageEntries. That is probably a copy-paste slip from the main price chart. The data holder already has securitiesLendingLineEntries, so I point the line at those and fix the comment to say it is the balance line. Axis dependency and styling stay as they are.

The lifecycle problem is that onDestroyView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. So when the fragment comes back from the back stack and observeViewModel runs on the new view, its subscriptions die on arrival and nothing updates. Switching to clear() keeps the container reusable while still cutting callbacks that would touch the nulled binding. There is also a subscription made in onStart, so I add onStop to clear and avoid stacking duplicates each time the fragment restarts. Clearing in onStop also drops view-level subscriptions from observeViewModel. I still need to check whether those are re-made on the next onStart or only when the view is created.

A test should check two things. After the fragment is recreated from the back stack, emissions still reach the views. After repeated stop/start cycles, there is only one active subscription.